Dynamic tool descriptions don't work: registering a `Description.Provider` and looking it up again by its class fails to build. The provider entity's attributes and visibility don't match how this file uses them, and its class key is typed as a `String`. Providers should be registered and found by their `KClass`, so `Description.Dynamic` can resolve them.

Today `registerToolDescriptionProvider` writes to `ToolDescriptionProviderEntity.clazz` and `.provider`. `obtainDescriptionProvider` looks up by `clazz`. But the companion declares its attributes as `Class` and `Provider`, so neither name resolves. On top of that, `Class` is declared as `requiredTransient<String>` while we store `provider::class` and query with a `KClass`. And the entity is `private` to its own file, so this file can't reach it at all. I'll make the entity `internal` and retype `Class` as a `KClass<out Description.Provider>` keeping its unique index. Then this file can refer to `Class` and `Provider` directly. Keying by the `KClass` itself matches how `Description.Dynamic` finds providers. Converting to a class-name `String` would add a second representation to keep consistent.

The lookup result still reads the instance property `provider`, which delegates to `Provider`, so that stays. Because the index is unique, registering two providers of the same class should be rejected or conflict. A test should register a provider, resolve it through its `KClass`, and check that an unregistered class yields null. Other callers of the old names probably need a look.